The expense-account store no longer matches the reworked wage tax calculation input. The parameter object, the calculator entry point and the settlement setter for net pay have all been renamed, so this class has to move to the new names and the new set of inputs. Separately, the childless surcharge on the employee's care-insurance share is applied on the wrong side of the cut-off date: it kicks in before the deadline when it should apply only after it. That produces wrong net pay. The list of expense accounts should also be handed out with its element type.

Today this class fills a TaxParameters object field by field and runs the calculator with berechne(). The field names it uses are privatKrankenversichert, laufenderArbeitslohn, freibetrag, krv, pkvBeitrag and kirchensteuer, plus a list of zeroed extras such as rvBetrag, anteileAzv, faktorverfahren and programmablauf. TaxParameters is being rewritten around the official input names: steuerklasse, lohnzahlungszeitraum, arbeitslohn, jahresarbeitslohn, the Versorgungsbezug fields, freibetragLzz, hinzurechnungLzz and so on. The callers in the expense manager and the depreciation code are moving to that vocabulary in the same step. This class has to follow or it stops compiling.

The mapping is mostly one to one. The "J" test on getGesetzlichVersichert now drives privateKrankenversicherung and privatePflegeversicherung. Both keep the same logic: "J" gives 0 and anything else gives 1. The monthly gross goes into arbeitslohn. The PKV amount goes into privatKvPvBeitrag. The church-tax switch becomes kirchensteuerpflicht and stays off exactly when the entered rate equals zero. The value from getFreibetrag now lands in kinderfreibetraege, which matches what the expense manager passes there. The calculation period stays 2, jahresarbeitslohn stays twelve times the monthly gross in cents, the fallback tax class stays 1 and faktor stays 1.0.

For every input that no longer exists I simply drop the assignment. Every new input that this store has no data for I set to zero explicitly: versorgungsbezug and its Jahr/Monat/Sonstige/Summe variants, jahresfreibetrag, jahreshinzurechnung, altersentlastung, rentenversicherungsfrei, entschaedigungen, sterbegeld, kapitalauszahlungen, mehrjaehrigeTaetigkeit, freibetragLzz and hinzurechnungLzz. Java would default them to zero anyway. I still prefer writing them out. The other call sites do the same, and it makes clear to a reader that each input was considered rather than forgotten. The call itself becomes calculate(), and the result is written back through setNetPay instead of setNettoverguetung. I still need to check that those methods exist under these names on the calculator and the settlement DTO.

The behavioural fix is in the Pflegeversicherung block. Both the non-Saxony branch and the Saxony else-if currently gate the childless surcharge on InvoiceHtmlBuilder.isBeforeDeadline. In the non-Saxony case the surcharge means 1,775 % employee and 1,525 % employer. In Saxony it means 2,275 % versus 1,025 %. The surcharge belongs to settlements after the cut-off, so both conditions switch to isAfterDeadline and the comment is corrected to say "after". I change both branches together so Saxony and the rest stay symmetric. I still need to confirm that the after-deadline check treats the boundary day the way the business rule expects. The Kinderlos test stays as it is: any value other than "0" counts as childless.

getAusgabenKonten becomes List<AusgabenKontoDto>, matching the typed getter in the expense manager. It still returns the live list, as the existing comment warns. Callers that cast raw elements should keep working, but any that put other types into the list would now fail to compile. That needs a look.

A test should pin down several things. Statutorily insured versus private input must set both private flags correctly. A zero church-tax rate must leave kirchensteuerpflicht at 0. A childless employee outside Saxony must get 1,775 % only for settlements after the deadline and stay at the employer rate of 1,525 % before it. The Saxony split must follow the same deadline. Finally, the calculated net pay must reach the settlement through the renamed setter.